The restaurant app has no place where the kitchen can see the open orders and move their items along. Kitchen staff need a panel that lists each order's items and lets them start, finish or deliver them, keeping the server in sync. The panel should be easy to reach from the table map screen, which is the restaurant module's main screen.

The table map activity, MapaMesasActivity, currently sets its layout, builds the rvMesas list with a LinearLayoutManager, calls listar() and handles onActivityResult. It does not provide an options menu, so the kitchen panel cannot be reached from it. The new kitchen panel, PainelPedidosActivity, is being added elsewhere along with its adapter and view model. Here I only need to give users a way to open it. An action bar entry is the least intrusive choice. Adding a button to the shared activity_mapa_mesas layout would be worse, because the panel reuses that same layout and the button would then show up inside the panel too.

I'll override onCreateOptionsMenu to inflate a new mapa_mesas_menu resource. That resource also has to be created, holding an item with id action_painel_pedidos and probably a title string. onOptionsItemSelected will start PainelPedidosActivity with a plain Intent, since the panel reads the company from DadosUsuarioLogado and needs no extras. Any other item falls through to super so that up navigation keeps working. The panel activity also has to be declared in the manifest. The test should click action_painel_pedidos on the map, check that the next started activity is the panel, and then run the start and deliver flow against the server stub.